In the design-map editor model, the method that builds start and end rectangles from a design map's actions, and its helper getPointAlign, use names that hide what they hold: points1, points2, pPoint, and a misspelled entPoints. Anyone tracing an animation's start or end frame has to keep mapping these back to startPos, endPos, alignPoint and end rects in the JSON. I want the local names and the helper's parameters to match the JSON fields they come from. Behaviour must stay exactly as it is, including when the scan stops early.

The method reads the "actions" array from designMap. For each matching action it splits the "startPos" and "endPos" strings on commas and breaks out of the scan if either key is missing or has fewer than four values. Under pointalign it looks up the layer, reads "alignPoint", and stops the whole scan with break@loop when that has fewer than two values. Otherwise it calls getPointAlign once for the start values and once for the end values. Without pointalign it scales the four fractions by viewWidth and viewHeight. The start rects go into points and the end rects into entPoints, and both lists are returned in a Tuple2.

The problem is naming, not logic. points1 and points2 are not lists of points. They are the split startPos and endPos strings. pPoint is the split alignPoint. entPoints is a misspelling of end points. Inside getPointAlign, the first parameter is also called points1 even though the end values are passed through it too, so the name is wrong for half its callers. The comments next to the code already talk about startPos, endPos and alignPoint, so the code reads against its own documentation.

I'll rename them to follow the JSON keys: startPos, endPos, alignPoint and endPoints. I'll leave points as it is, since it is the returned start list and renaming it would spread the change with little gain. For the helper, the first parameter takes either position, so it becomes the neutral pos, and the second becomes alignPoint. Kotlin lets a local shadow a parameter name, but there is no clash here. alignPoint is a local inside the loop, and the helper's parameter lives in a separate scope. I'm not touching the overall structure, such as pulling the rect math into a small data class, because the task is readability without any change in behaviour.

The edge cases must not move. The early returns and breaks stay put: the return when "actions" is absent, the break when startPos or endPos is missing or has fewer than four parts, and break@loop when alignPoint has fewer than two parts. A found layer without alignPoint still adds no rect. Each getPointAlign call must keep its argument order, so the start rect still comes from startPos and the end rect from endPos. The two lists keep their order in the returned tuple, which matters to callers that destructure it. If I swapped two same-typed arguments while renaming, the compiler would not catch it, so I'll check every call against the old one.

Nothing outside this file should be affected. getPointAlign is private and the public signature stays the same. Other files are getting similar readability renames in the same pass. HypnosUtil's createFile is becoming createDirs, and its callers there need a look, along with any others.

A test should pin down the output rather than the names. For a non-pointalign action, "0.1,0.2,0.5,0.6" on a 1000x2000 view should give 100,400,500,1200 in the first list, and the endPos values should appear in the second. For pointalign, the documented example should still give 432,768,648,1152 on a 1080x1920 view. A short alignPoint should still stop the scan, and a missing "actions" key should return two empty lists.